The typeface fields on the card view holders have names that don't match the fonts they hold. `typefaceMedium` holds Roboto Bold, `typefaceBold` holds Roboto Medium, `typefaceRegular` holds Roboto Light, and `typefaceLight` holds Noto Sans. Because of this, anyone styling a card can easily pick the wrong font. The fields should be named after the fonts they actually hold, and every card should keep rendering exactly the same fonts it does today.

In `BaseViewHolder.initFonts`, each protected field gets a font from `FontManager` that its name doesn't describe. `RecommendedCardHolder.bind` then sets the title with `typefaceMedium`, the description with `typefaceRegular` and the text with `typefaceBold`. A reader would take these as medium, regular and bold, but they are actually Roboto Bold, Roboto Light and Roboto Medium. I'm renaming the fields to `notoSansTypeface`, `robotoBoldTypeface`, `robotoMediumTypeface` and `robotoLightTypeface` and keeping each assignment as it is. I'm not swapping the assignments to fit the old names, because that would change what users see. Each call site has to be mapped by the font it currently gets. The title moves to `robotoBoldTypeface`, the description to `robotoLightTypeface` and the text to `robotoMediumTypeface`. `TestRecommendedCard`, `GuideCard`, `SocialCard` and `RatingCard` get the same mapping, and any other subclass still needs a check.

While I'm in `bind`, I'll replace the bare `1` in `setLayerType` with `View.LAYER_TYPE_SOFTWARE`. I'll also inline the `System.currentTimeMillis()` local, which still has the seconds-to-milliseconds conversion on `getTime()`. None of this should change behaviour. A check should confirm that every card gets the same `FontManager` typeface on each view as before, and that the "time ago" text is unchanged.